Two Api calls misbehave on bad input. Asking gettopics for an id that no topic carries, with or without a starting node, never returns and hangs the caller. A getBenefits request whose reply cannot be parsed fires no finished event at all, so the caller waits forever. Missing ids should yield null, and a parse failure should report PARSE_ERROR. Tests should pin both down, and also where writeDataToDisk puts its files.

Both gettopics overloads wrap the scan of the node list in while (true) with no exit after the for loop. When nothing matches, they rescan the same list forever. Returning null after one full pass fixes that. The benefits success handler catches JSONException, only logs it, and fires nothing, so listeners keyed on the asyncid never hear back. Firing failParseEvent in that catch gives them a PARSE_ERROR result. The same catch pattern appears in other handlers in Api and should get the same treatment.

In the test file, the lookup test has to survive the old behaviour without freezing the suite. I run both calls on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. I seed the result slots with non-null Nodes so that assertNull proves each call really returned null rather than never running. The parse test logs in first, so the first event is the login, then requests benefits for an unknown category with asyncid 2 and expects the second event to be PARSE_ERROR. A third test asserts that writeDataToDisk returns true and creates cache/view/a.txt under the app's files dir. Whether that behaviour is new or only newly covered still needs a look. The tests need the assertFalse, assertNull and File imports.